In the Config class, the static initializer block comes straight after the last static field declaration, DataSourcesRuntimeConfig, with nothing between them. This makes the field list and the setup of default values hard to tell apart at a glance. A separating blank line would make the class easier to read, and behaviour should not change.

Config declares a run of public static config objects, each built through ConfigInstantiator.handleObject. The last of these is DataSourcesRuntimeConfig. A static block follows immediately and fills in defaults, for example setting DataSourcesBuildTimeConfig.defaultDataSource to a new DataSourceBuildTimeConfig and namedDataSources to Map.of(). Because there is no gap, the block reads as though it belongs to the field list rather than being a separate initialization step.

The fix is a single blank line before the static keyword. I am not moving the defaults inline or into a helper method. That would change the order of initialization relative to the field initializers, and all I want here is readability. Static initializers run in textual order, and whitespace does not affect that order, so nothing else in the project needs to change. No test is needed beyond confirming that the class still compiles.